In both pull-to-refresh views, the helper that positions the footer is named as if it sets a bottom margin. It actually writes the footer's top margin. The release handler also stores the footer's top margin in a variable called bottomMargin. Anyone reading the pull-up logic is led to think the footer moves by its bottom edge. The naming should describe what the code really adjusts, and it should read the same way in both views.

In the anchor view, setFooterBottomMargin takes the footer's LinearLayout.LayoutParams and assigns the value to footerParams.topMargin. The getter next to it is already called getFooterTopMargin. In the release handling, that getter's result goes into a local named bottomMargin. On pull-up, the handler compares Math.abs(bottomMargin) against (headerHeight + footerHeight) / 2. If the threshold is reached it calls startFooterRefresh, which sets the margin to the negative of that same half-sum. Otherwise it calls setFooterBottomMargin(0). So every "bottom" label in this path actually refers to the top margin. That mismatch is the whole problem.

I could change the setter to write bottomMargin so the name becomes true. That would change how the footer is laid out and how the threshold behaves, and nothing suggests the current positioning is wrong. So I'll rename instead. The setter becomes setFooterTopMargin to pair with getFooterTopMargin, and the local becomes footerMargin. I'm not calling the local topMargin because the header's value already uses that name in the same scope. I'll update both call sites in the anchor view, inside startFooterRefresh and in the else branch. PullToRefreshView has the same setter and local and the else-branch call site, so I'll rename them there too and keep the two classes consistent.

The methods are private, so nothing outside each class should break. I'll still search the project for any remaining reference to the old name. No behaviour changes. A test or manual check should confirm that a pull-up past half the combined height still starts the footer refresh, and a shorter pull still resets the margin to 0.